The blood glucose history header's hypo and hyper counts are wrong. They include readings that belong to other users on the same device, and readings the user has deleted. The counts should reflect only the current user's kept readings, so the numbers match what that user actually sees.

In the history fragment, the header asks bloodGlucoseAccess.getCountWithValueBelow and getCountWithValueAbove for counts over the last day, passing only the threshold in mmol and a cutoff date. The query filters on level and date alone. Any row in bloodGlucose is counted, whoever owns it and whether or not it is marked isDeleted. The dashboard task makes the same calls with a 7-day window, so it has the same fault.

I'll change both access methods to take the user's db id first and to restrict the query to rows with a matching userId and isDeleted equal to 0. Each call site then passes user.getDbId(): this fragment and LoadProfileAndDashboardTask. Filtering in SQL is better than loading the readings and counting in Java. The comparisons stay inclusive at the thresholds. A test should save a low and a high reading under another user id, plus a deleted low reading and a kept high reading for this user. It should then check that the header shows 0 hypos and 1 hyper.